The capability input for the ab67034_pinotArtwork field of PinotCapabilitiesByButtonInput is an empty standalone placeholder class, while the sibling button capabilities are aliases to their real input types. It should resolve to its actual input type like the others, so artwork capabilities carry usable data.

At present, ArtworkVariantCapabilities is declared as an empty class in another file, documented only as PinotCapabilitiesByButtonInput.ab67034_pinotArtwork. Its two siblings on the same holder, ab82735_pinotHawkinsIcon and ab84177_pinotClcsHook, are typealiases in this file that point at ButtonInput and PinotCapabilitiesClcsHookButtonInput. The empty class has no fields, so code that builds or reads the artwork capability gets nothing from it. My plan is to add it as a third alias under the same comment, pointing at StartedInput, and to delete the empty class in the same step. Leaving both in place would clash, since a class and a typealias cannot share the name ArtworkVariantCapabilities in one package.

I still need to check that StartedInput really is the type the holder's toString prints for ab67034_pinotArtwork, and that nothing builds ArtworkVariantCapabilities with its old no-argument constructor. A test should pin down that the alias resolves to StartedInput and that the holder's field accepts it.